Two time checks in the special-day add/edit step screen each use a local calendar named `calendar1`. One builds today's date at the hour and minute the user picked and compares it with the current time. The other builds today's end-of-day moment and checks how much time is left. The generic name hides which moment each calendar holds, so these checks are harder to read and review than they should be. The variables should be renamed to say what they represent, with no change to how either check behaves.

Right now there are two separate local `Calendar` objects called `calendar1`. In the branch that validates a picked time, `calendar1` starts from `Calendar.getInstance()`. It gets its hour and minute from `selectedHour` and `selectedMinute`, and its second and millisecond are set back to their own current values. Its millis become `selectedTimeMillies`, and the code compares that with `ConstantValues.getCurrentTimeInMilliSecond()` against 300000. In `checkAtLeastFiveMinutesLeftBeforeDayEnd`, another `calendar1` is set to 23:59:59 with millisecond 99. The method returns whether the gap from now is at least 540000.

Reading either block means tracking what `calendar1` holds. That matters more here because the name appears in both places and means two different things. I plan to rename them `selectedTimeCal` and `dayEndCal`. I'm choosing a rename over pulling out a shared helper. The two calendars are built differently, so a helper would need parameters, and it would touch logic in a pass meant to change only names. Both variables are local to their own blocks, so the rename stays inside those scopes. Nothing outside has to change, but I'll confirm that no other `calendar1` in the file is caught by a careless find-and-replace.

I'm keeping every expression exactly as it is: the set calls, the 300000 and 540000 comparisons, and the toast path. Some of this invites comment. The second and millisecond assignments in the picked-time branch have no effect. The method name says five minutes, but the threshold is 540000 ms. That gap is worth raising separately, because it is a behavior question and this rename should not quietly change it.

Since behavior should not change at all, any existing tests should pass unchanged. A test for the end-of-day check would pin the boundary the doc comment describes. At 23:51:00, 539099 ms remain and the check fails. For the picked-time branch, a test should pin that a time less than 300000 ms from now still triggers the toast and returns early.